After a user watches a free-coins video on the buy coins screen, the server credits the coins and a toast confirms it. The total shown on the screen does not change, though. The credited coins should show up in the displayed total and the stored balance straight away.

Today `showReward` shows the toast and then calls `HomeActivity.getUserProfileWSCall(mLogin.getUserId(), this)` to refetch the profile. Nothing in that handler writes to `tvTotalCoin`. Whether that call's response ever updates the stored coins or the screen still needs a look, but the visible result is that the user sees no change. The `Reward` event already carries `pre_rw_coins`, the amount the server credited, so I can apply it locally. I add `Long.parseLong(reward.pre_rw_coins)` to `mLogin.getUserCoins()`, store the result with `setUserCoins`, and write it into `tvTotalCoin`. That saves a round trip, and the handler no longer depends on another activity's web call.

One edge case is that `pre_rw_coins` is a string. If it is ever empty or not a number, `parseLong` will throw, so I should confirm the server always sends digits. In `FreeCoinsVideoTest`, the check that the test waits on after clicking watch should change. It should no longer wait for a `getUserProfile` request. Instead it should wait until `tvTotalCoin` reads "1525", which proves the credit reached the screen. The existing checks on the `addFreeCoins` parameters stay as they are.